Two types used by this coroutine class have names that do not match the rest of the project. These are the sharing start-mode type and the device-open result type. The class still refers to them as StartMode and OpenOutcome. I want the class to use the current names, SharingStart and DeviceOpenResult, so it compiles against the renamed types and reads the same way as the code around it.

The class has a private constructor that multiplexes several lambda bodies. The public constructor used for sharing takes a StartMode, and shareValues casts firstArg back to StartMode. The device-open path builds OpenOutcome in three places: when the device is null, when the first matching state is OpenedState, and in the fallback. The types themselves are probably renamed in other files to SharingStart and DeviceOpenResult, so these references have to follow. This is a pure rename. The constructor arity, the argument order (1, mode, source, initial, sink), the cast positions, the log messages and the null/null failure outcomes all stay as they are.

I am not adding typealiases for the old names. Keeping two names for one type is exactly the inconsistency this change is meant to remove. I still need to check that every caller of the sharing constructor passes the renamed type. I also need to check that anything consuming the open result, such as destructuring of value and device, now expects DeviceOpenResult. The firstArg cast matters most. If some caller still stores an old-typed value there, it would fail at runtime rather than at compile time. A test should cover three things. The first is that a successful open yields a DeviceOpenResult carrying the opened state's value and the device. The second is that both failure paths yield null/null. The third is that sharing starts correctly for each SharingStart mode.